When a combo gift view finishes and is handed back for removal, a hit animation that is still playing can end afterwards and start the loop again. The removed view then keeps animating and can keep requesting hits for a combo that is already gone. Once a view is released it should stay idle, and it should work normally when it is reused for a new combo.

Each hit animation's onAnimationEnd calls next(), and that call is what keeps the combo loop running. On the removal path, the handler code calls view.mHandler.removeCallbacksAndMessages(null) and view.clearAnimation(), then calls view.mWatch.onViewRemove(view.mPresent). Clearing handler messages does not stop an animator that is already running, and clearAnimation probably does not touch ObjectAnimators either. So mObjectAnimator3 or its siblings can still finish after removal, and their end listener calls next() on a view that has been handed back.

I'll add a boolean flag on the view. It is set right before onViewRemove, and next() is skipped in onAnimationEnd while the flag is true. I could cancel every animator in mAnimators instead, but cancel() also fires onAnimationEnd, so I'd still need a guard. The view is probably reused, so the setup path that assigns mPresent and mQueue must clear the flag, or a recycled view would never loop. A test should check that an animation ending after removal does not call next(), and that the same view loops again once it gets new combos.